The fast-forward dialog reports its results through dialogActionListener using bare numbers: 1123 for the whole-seconds mode, 1145 for the speed jump interval mode, and 1 as the result code. Anyone handling these results has to remember what the magic numbers mean and match them by hand. I want the dialog and action ids expressed as named identifiers. The values listeners receive must not change.

Today DialogFastForwardTime has two paths. In speed-interval mode it puts a Float under DATA_KEY_INTERVAL (clamped to at least 0.01) and calls onAction(1145, 1, retMap). In whole-seconds mode it puts an Integer under DATA_KEY_TIME and calls onAction(1123, 1, retMap). The class comment repeats the raw numbers. The same literal-id pattern runs through the sibling dialogs: 1105 in the speed dialog, 1114 in rename, 1126 in close-timed, 1147 in sort, 11503 and 11504 in the encrypt dialogs. So this is one piece of a wider cleanup. I'll use named dialog ids and the shared ACTION_ID_OK and ACTION_ID_CANCEL, probably from DialogLibBase or a shared constants holder, rather than private per-class fields. That way listeners elsewhere can match against the same names.

The two ids become DIALOG_ID_FAST_FORWARD and DIALOG_ID_SPEED_INTERVAL. I'll update the javadoc to match, and it should still say that back or outside touch reports nothing, because no cancel listener is set. I still need to confirm that those constants hold exactly 1123, 1145 and 1, and that existing listeners that compare against the literals keep working. A test should check each mode's reported dialog id, action id and payload type.